Calling createTicket or ticketReply with null text currently crashes instead of being handled. A null text with no images should be refused through the listener's failure callback, just like a request that has neither text nor an image. Separately, when an image upload fails and no custom-service listener is registered, the SDK should only log the failure and not crash the host app.

Today the 300-unit length check runs desc.length() in the ticket path and content.length() in the reply path unconditionally, so null text throws before any validation can report a failure. The pre-upload and upload failure callbacks call mListener.onFailure whenever needParse is false, without checking whether a listener exists. The createTicket onSuccess handler also calls imageFiles.size() in a debug log and loops over imageFiles in the custom-UI branch, which probably fails when a ticket carries no images. I will guard each of these spots for null rather than turning null text into an empty string at the entry points. That keeps the later handling unchanged, which probably already refuses a request with neither text nor image.

The tests need to pin two things. First, a null-text createTicket and a null-text ticketReply with no picked images must each reach the listener with code -1 and the exact "createTicket-Image uploading failed" and "ticketReply-Image uploading failed" messages. Second, with the listener set to null and a zero-byte image picked, each call must log "upload failure code:-4" once, and nothing may throw, so the count goes from one to two.